Our activities use a confusing mix of names for the same small helpers. Setting a view's text, turning field text into a double, and receiving a selection from the select dialog each go by different names depending on the screen. Formatting goes through two separate utility classes. The transform-parameter settings screen should use the same shared names as every other tool screen, so the helpers are easy to find and reuse. Its behaviour must not change.

In this settings activity, setup writes the formatted LimitH value into EditTextCoordinateHeight through setTextById. saveResult reads both limit fields back through parseValue. The selection callback, where type 200 means coordinate transform and type 300 means height fitting, is the override onSelect. Other screens do the same jobs under parseDoubleSafe, parseTextDouble and stringToDouble, and some format with FormatUtil instead of MeasureUtils. The shared helpers and the select-listener interface are being unified, so I rename the calls here to the common names: setTextViewText, parseDouble and onItemSelected. I don't keep old aliases around, because that would keep the duplication alive. The @Override on the callback helps here. If the interface method is renamed and this class isn't updated, the build fails instead of the selection being silently dropped.

The risk is in parsing. I need to check that the unified parseDouble treats empty or malformed text the same way parseValue did, probably by returning a default rather than throwing, because saveResult passes raw user input straight in. Every other caller of the old names, and the select dialog's own dispatch, also needs updating in the same pass. A test should save with empty and non-numeric limit fields and compare the bundled LimitV and LimitH values with the old behaviour. It should also confirm that choosing from both dialogs (200 and 300) still updates convertType and the height-fitting choice.